TackListAdapter keeps a lastTag field that getView writes on every date row, but nothing ever reads it. This dead state implies grouping depends on render order, which misleads anyone maintaining the list. It should go, with date rows behaving exactly as now.

Today getView takes the item's trading day into currTag. When getItemViewType(position) returns TYPE_TIME, it copies that value into the lastTag field, then shows and fills tv_date. A comment says lastTag holds the date of the last date row rendered. That is only true in render order, which scrolling and view recycling make arbitrary. Within this adapter's lines, nothing reads the field back. Whether a row shows its date is decided only by getItemViewType, so the field is leftover state.

I want to delete the field, the assignment and the comment rather than rewrite the comment or try to make the field meaningful. Keeping it invites someone to base grouping on it, which would break as soon as rows render out of order. I still need to search the project for any other use of lastTag before removing it. Behaviour should not change. A test should check that date rows show currTag whatever order positions are rendered in.